The boolean parameter of `getObj` and `getArray` on the network adapter interface is named `isBearer`, but in the implementation it actually picks between two service calls depending on whether the URL is used as given. This misleads callers. The name should say what the flag really controls.

In `INetAdapter`, `getObj` and `getArray` take a boolean named `isBearer`. `RetrofitNetServer` calls the same parameter just `param`. When it is true, the implementation calls `getObjNullParam(url)` or `getArrayNullParam(url)`, and when it is false it calls the `...P` variants. Going by the bodies of those two methods, nothing here builds or checks a bearer token. The branch picks a service method by how the URL is treated, and I read it as choosing whether the url is taken as a full URL. The old name probably made callers pass the wrong value.

I am renaming the parameter to `isFullUrl` in both the interface and the implementation, and leaving the logic alone. Adding a new enum or splitting the methods would break every caller. A rename keeps the signatures binary- and source-compatible, because Java parameter names do not affect overriding. I still need to check what the service's `getObjNullParam` and `getObjNullParamP` methods do with the url, to confirm the new name matches. I should also check call sites whose comments or named arguments assume bearer semantics. No behaviour changes, so existing tests only need to keep passing.